The group conversation list item no longer compiles. The shared adapter's item-delegate contract now names its methods differently, the image loader lives in a new package, and the obscurely named JSON helper used for debug logging is being replaced by the readable utility library call. GroupConversationProvider needs to follow these moves, as its sibling providers do, so the conversation list builds again and still renders group rows and their debug logs as before.

GroupConversationProvider overrides bindView and accepts from BaseConversationProvider. It imports ImageLoader from app.core.common.image.loader and logs t.groupInfo through f0.v, a helper whose name is unclear. The other providers (System, Private, Empty) are moving to bindViewHolder and isForViewType, and BaseUiConversation and ConversationViewModel are swapping f0.v for GsonUtils.toJson. Once the base class and ItemDelegate use the new names, these @Override methods stop compiling here. So I rename both overrides and the super call, point the ImageLoader import at app.image, and use com.blankj.utilcode.util.GsonUtils.toJson for the groupInfo log line. Adding adapter shims under the old names would keep two vocabularies alive. Matching the siblings keeps all providers on one contract.

The behaviour must not change. bindViewHolder still fetches the portrait ImageView, reads the group id from the conversation target, writes the same debug logs, and returns early when groupInfo is null. isForViewType still accepts only GROUP conversations, so delegate dispatch stays the same. GsonUtils.toJson should serialise a null groupInfo without throwing, but I still need to check that. The rest of the method presumably calls ImageLoader, so I also need to confirm the new class keeps the same method signatures. A test should show that a GROUP conversation is routed to this delegate, that PRIVATE and system conversations are not, and that binding with a null groupInfo exits without a crash.